The class-group invite tests press the sheet's accept control directly by its view id. That bypasses what a user actually sees and hears. The tests should act the way a user does: confirm the sheet announces its title first, then tap the button by its visible word.

Right now both invite tests locate R.id.tvAccept on the latest ShadowDialog and call performClick. That passes even when the button carries no label, the wrong label, or is unreachable through the visible text. For the join flow I want two things pinned down. First, the dialog text starts with "Join Group" followed by a newline, so the title is read first. Second, the accept action is reached by its word "Join" through StandIn.tap on the window's decor view. I still need to check that StandIn.tap finds a clickable view by its text within a view tree, but the tests rely on that.

For the invalid-link case the button's word comes from R.string.ok. I resolve it via the sheet's context rather than hard-coding it, so a change in wording or locale doesn't break the test. The assertions after the tap stay the same: the home dialog shows and the member is added, or the sheet closes.